The payment flow needs to tell two kinds of failure apart. It must know when the server refuses an order because the user has to complete real-name verification first. It must also know when a failure is only a transient network or transport problem that may succeed on a later attempt. Today the error helpers answer neither question under a clear name. Callers pick the wrong check, and they cannot decide whether retrying makes sense.

Right now the error helpers have one range check, `isServerError`, which returns true when the code falls between `SERVER_CODE_MIN` and `SERVER_CODE_MAX` inclusive. That range is really the "real-name verification required before ordering" band (35101–35199), but the name hides that. The pay fragment's error handler calls `isAuthError`, which probably needs a look. I'll rename the range check to `isAuthRequired`, document the band, and point the fragment at it. I'll also rename `showError` to `showErrorDialog` and update the fragment's fallback call to match. Other callers of the old names still need to be found and updated.

Nothing answers "should I try again?" I'll add `isRetryable`, returning true only for `NETWORK_UNAVAILABLE`, `REQUEST_EXCEPTION`, `RESPONSE_NOT_OK` and `TIME_OUT`. I'm using an explicit allow-list rather than "anything outside the server range" on purpose. Build, decrypt and data errors would fail the same way every time, so retrying them only wastes calls. A null error returns false from both predicates, just as the existing checks do.

Tests should cover several cases. Both range endpoints count as auth-required, and the codes just outside them do not. Each of the four transport codes is retryable. Other SDK codes and null are not.